Inside HomeActivity, the nested helper types TopicItem and CategoryListAdapter are referred to by the fully qualified form HomeActivity.TopicItem and HomeActivity.CategoryListAdapter, even though the code already sits within that class. Use their simple names so the code reads cleanly and matches ordinary in-class usage, with no change in behaviour.

Two callbacks in HomeActivity build instances of nested types with the outer class name in front. The recommend-products handler creates HomeActivity.TopicItem with mContext, then calls setItemData(0, recommend) and clears mRecommendLayout. The topic-list handler sets new HomeActivity.CategoryListAdapter(mContext, topicInfoList) on mRecyclerView once it has a non-empty list and a successful status. The prefix is noise. From inside the enclosing class the simple names resolve to the same nested types, so dropping it changes only the text, not what gets constructed.

I'll shorten only these two spots and leave the surrounding logic as it is, including the size check and the type-0 "more" link. One thing to check before editing: no import or local type named TopicItem or CategoryListAdapter should shadow the nested ones. That would make the simple names resolve to something else. Other qualified references elsewhere in the file could get the same cleanup, but they still need a look. A successful compile plus the existing home-screen behaviour is enough to confirm it, so no new test is needed.